The update SQL builder breaks whenever a value contains a single quote. A text such as O'Brien, used as an update value or in a WHERE condition (equality or LIKE), produces malformed SQL, and the database rejects the statement. For field types other than plain text or date, the value goes into the statement as typed with no quoting at all, so any non-numeric text there also produces invalid SQL. Values should reach the database exactly as the user entered them, apostrophes included. Numeric values for those other types should still be written as numbers.

When this class builds the SET clause, it handles three cases by `reflectType`. Type 0 wraps `updateFieldStr` in single quotes without escaping it. Type 3 tries to parse the value as epoch milliseconds and turn it into a date expression; if that fails, it falls back to the same unescaped quoting. Every other type appends the value raw. The WHERE builder has the same gap for `fieldType == 0`. LIKE and NOT LIKE wrap the value as '%value%', and the general comparison branch wraps it as 'value'. In both, any apostrophe already in the value closes the literal early. The cause is always the same: the text is put between quotes without doubling the quotes it already contains.

I'll add a small private static `sqlQuote` helper. It doubles every single quote and wraps the result in quotes, which is the standard way to escape a string literal in SQL. I'll use it for the type 0 update, the type 3 fallback and the general WHERE comparison. The LIKE branch has to keep its % wildcards inside the literal, so the helper doesn't fit there. I'll do the quote doubling inline instead. Binding parameters would be the bigger fix, but this class returns a finished SQL string, so I'll stay with that design.

The raw branch for other reflect types needs a choice. Quoting everything could change how numeric columns are compared or stored on some databases. So if the trimmed value matches an optional minus sign, digits, and an optional decimal part, I'll emit it bare and trimmed; anything else gets quoted. That is a real change in behaviour. Forms such as exponents, a leading plus or a leading dot, and any keyword or expression that used to pass through raw, will now become string literals. I should check callers of this builder to see whether any of them rely on that pass-through. I'm not changing the IN / NOT IN branch or the `fieldType != 0` WHERE branch here.

Tests should check that an apostrophe in a type 0 update value, in a failed date parse, in a LIKE value and in an equality WHERE value all come out doubled inside one well-formed literal. For the other reflect types, 42, -3.5 and a value with surrounding spaces such as " 7 " should come out bare and trimmed, and a word should come out quoted. A valid millisecond value for type 3 should still produce the date SQL.